Switching away from a screen before its data has loaded breaks things: when the late response arrives, it tries to fill in views the screen no longer has. Leaving a tab quickly, such as info then banners, should be harmless, and the app should stay on the expected screen.

Right now, removing a fragment in `PlugFragmentManager` drops it from `fragments`, `tags` and `hidden`, calls `removeAllViews()`, resets visibility and detaches it from its parent. Requests started by that screen can still be in flight. When their answers arrive, they bind to a fragment whose view tree is already empty, so lookups probably come back null. Cancelling every pending request on removal, or guarding each callback, would touch many screens. I would rather stop clearing the views on removal and clear them when the fragment is added again. A removed screen then keeps its views until it is reused, and a late answer binds harmlessly to views nobody sees.

The clearing has to run on the add path after `addView` into the container and before `createView`. Otherwise a re-added instance would stack a second content view on top of its old one. The cost is that a removed fragment holds its view tree a little longer, which seems acceptable. A test should switch from tab_info to tab_banners before the main thread idles, then idle, and assert that the top screen is still home.